The ad video listeners, EchoStarAdListener among them, extend a Play Services ads class called `l.a_2` and override a method called `a()`. These names are unclear and break whenever the SDK changes. The listeners should use the public VideoController lifecycle callback API, so the code stays readable and keeps building against the ads library.

Right now EchoStarAdListener extends com.google.android.gms.ads.l.a_2. It holds its EchoStar owner in a final field and overrides a(), which only calls super.a(). Nothing in the class says what a() means. Because the class is tied to those opaque names, it probably stops compiling once the ads dependency is the real public SDK. The same shape repeats across many sibling listeners: TvAdListener3, PolytronAdListener2, StbAdListener2, AdStateListener in the Roku package, and others.

The fix is to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), still calling only super, so behaviour stays pass-through. I could delete the empty override instead. I keep it so the class matches its siblings and any existing wiring still sees a concrete subclass. The class comment names a(), so it has to change too. All the siblings need the same rename, including SymphonyAdEventListener, which imports l. The code that registers these callbacks probably needs a look as well. A test only needs to confirm that the listener builds against the public API and that onVideoEnd() does nothing beyond the superclass.